The shared helper class is named ApiPathHelper, but it does nothing with API paths. It holds general app helpers: dp conversion, date and time formatting, file creation, dialogs, Play Services and push checks. The name misleads readers, so the class should get a name that matches what it does, and every caller should keep working.

In SingleChatAdapter, each message row takes the gap in days between now and the message timestamp from ApiPathHelper.daysBetween. If the gap is positive it shows ApiPathHelper.formatDate, otherwise ApiPathHelper.formatTime. The class doc comment already says "Helpers for sizes, formatting, device identity, files, the keyboard and common dialogs", so the name is plainly wrong. I could leave a thin ApiPathHelper that forwards to a new class. But every call site lives in this app, so a straight rename to AppUtils in com.valvaro.wink.util is cleaner and leaves no dead alias.

Here the work is just the import and the three static calls. The display logic stays as it is, including the daysAgo>0 condition. Many other places need the same swap: ChatRoomAdapter, MainActivity, LocationPickActivity, FreezedActivity, ImageActivity, the image-picker and register fragments, NearbyUserListAdapter, and probably more. Before I finish, I'll search the whole project for any leftover ApiPathHelper reference, including any non-Java places. There is no behaviour to test. A clean build is the real check, plus a quick look that chat rows still show a time or a date as before.